The comment above the stored post count in the share thread says the count is written only after the post is saved. That ordering does not always hold, so it can mislead readers. The comment should say only what is actually true: the stored count includes this post.

Before the count is written, the thread calls addPostSafely on XmlStore.loadPostData(), but only when XmlStore.getPostData() is not null. After that branch, "nbPosts" is always set to this.outer.getCount() + 1. The comment ties the count to the post having been saved, which is false whenever the null check fails. In that case the count still goes up while nothing is saved. Someone reading the comment might think the two always move together and rely on that.

I am not changing any behaviour here. Whether the count should also be skipped when there is no post data is a separate question, and it would need a look at how "nbPosts" is read elsewhere. So the fix is a wording change: keep the useful fact that the + 1 accounts for the post being shared now, and drop the claim about ordering. Since the code itself stays the same, there is nothing for a test to cover.